The profile fragment (MineFragment2) no longer compiles. Its imports point at names and packages that the shared code no longer provides. The refresh listener interface is now spelled ReFreshListener in app.ui.note, and the permission callback and manager now live under com.obrevan.jiazhiquan.permission, where PermissionCallback is an interface. Other fragments such as H5WebFragment, MainFragment and ProfileFragment are being moved to the same names. This one needs to follow so the build passes. Its behaviour must not change: tab refresh when logged out, and saving the invite poster after storage permission is granted.

MineFragment2 imports app.ui.note.RefreshListener and implements it. In its logged-out branch it casts every entry of tabFragments to RefreshListener and calls refresh("nologin"). For poster saving it imports PermissionCallback and PermissionManager from app.permission. It subclasses PermissionCallback with an anonymous object using constructor parentheses, and onGranted calls ShareHelper to save savePosterUrl to the gallery. The shared code now exposes the listener as ReFreshListener. The permission types sit in com.obrevan.jiazhiquan.permission, and PermissionCallback there is an interface, not a class. So the current imports, the supertype and the "PermissionCallback()" construction all fail to resolve.

I could add a typealias or a compatibility shim under the old names. That would only hide the inconsistency. MainFragment, ProfileFragment, H5WebFragment and HistoryTrendsFragment are already moving to ReFreshListener, H5WebFragment and ProfileFragment also to the new permission package, and HistoryTrendsFragment probably stands in for more tab fragments. Using the same names everywhere keeps the cast in the logged-out loop sound, because every tab and host implements the one interface. The fix has four parts: switch the imports, switch the implemented interface, switch the cast, and change the anonymous callback to implement the interface without the parentheses. I will also correct the comment about tab fragments, since it names the interface the tabs must implement.

One edge case matters. The loop casts unconditionally, so any tab fragment still on the old interface would either fail to compile or throw ClassCastException when logged out. The tab fragment classes still need a check once they are converted. If the new PermissionCallback interface declares other abstract methods, such as onDenied, the anonymous object has to implement them as well, and I need to check that too. A test should show two things. First, logging out makes every tab receive refresh("nologin") without a cast failure. Second, granting WRITE_EXTERNAL_STORAGE still saves the poster image.